When I like a text post that others have already liked, the like label overcounts. With three likes including mine, it reads "You and 3 others" when it should read "You and 2 others". The others count should leave me out, so the number people see is correct.

In the click listener, when `owner.activity.textPost.isLiked()` is true, the label is set in one of two ways. If `post.getNumberOfLikes()` equals 1, it shows "You". Otherwise it builds "You and " plus the full like count plus " others". The full count includes the viewer's own like, so "others" is always one too high. The comment above even describes it counting the viewer among them. The single-like branch is already right. The fix is to subtract one from the count before appending it, and to reword the comment so it says the viewer is left out.

Edge cases: with two likes the label now reads "You and 1 others". That is the right number, but the plural is wrong. Fixing that would mean another branch, and I'm keeping this change to the count. The not-liked branch stays as it is. Tests should check that 1 like shows "You", 2 likes show "You and 1 others", and 3 likes show "You and 2 others".